The plant info screen test checks the shown texts but never checks that tapping the pin beside the plant's address gives a way there. A test should cover the whole path: the pin offers Google Maps, and choosing it starts navigation to the plant's position.

The test in PlantJobsTest opens the plant info screen, asserts the texts shown (such as the price in EUR) and takes a screenshot. Then it moves on to editing through the title's right image. The address row has a pin that should let the user pick a maps app and navigate, but no test touches it. A regression there, such as a wrong intent or swapped coordinates, would go unnoticed.

I find the address row by its label text and walk up the parents until I reach the DoubleTextView, so I am not tied to a view id. Then I click its clickable image, tap the Google Maps entry in the dialog that opens, and wait with AppStart.awaitNextActivity for the launched intent. The data string should equal "google.navigation:q=48.14,11.58". That pins both the scheme and the latitude-then-longitude order. The parent walk probably fails with a cast or null error if the label ever moves out of that widget, which would be an acceptable loud failure.